The structure tab's insert list offers no way to add a move-direction node, so users cannot build a program where the robot moves along a direction until a condition is met, such as a distance from the start. The list should offer "Move Direction" as an insertable node.

Today the node kind list in ControlProgramTreeStructure holds entries like Waypoint, CircleMove, Direction, Until, Wait and Set. Each is a NodeKind whose create method calls one EntityFactory method. Nothing in the list calls the factory's move-direction creator, so that node cannot be inserted from the UI. I add one more NodeKind right after Direction. Its label is built from the existing names.Move() and names.Direction() joined by a space, so no new translated name is needed and the label reads "Move Direction". Its create calls f.createMoveDirectionNode().

The new node shows as "Direction" in the program tree, so the label in the insert list and the name in the tree differ. The test should insert "Move Direction" and then an Until inside it, and check that the tree reads Robot Program[Direction[Until]]. It should then set the distance Until to 50 and check that the script stores the start pose with get_actual_tcp_pose() and compares point_dist from that pose against 0.05.